The code spells shared names inconsistently. Some members of AppTHQblob use British spelling, such as playerColour, paintColours, splatColours, effectColours, colourMix and tileCentrePos, while the rest of the code and the Java library (setColor) use American spelling. That makes it easy to type the wrong name, and it makes searching harder. These fields and this method should use American spelling wherever they are declared or used, including the tests that look fields up by name. Behaviour, values and tables must stay exactly as they are.

The Actor class reaches into AppTHQblob for several static members whose names use British spelling. It reads and writes playerColour. It looks up paintColours, splatColours and effectColours. It mixes through colourMix and snaps to tiles with tileCentrePos. Right beside these it calls gr.setColor and other members spelled the American way. This is only a naming problem. The game logic is fine, but the mixed spelling trips up anyone writing new code against these members.

I am keeping the scope to identifiers: the declarations in AppTHQblob and every reference to them. In Actor that covers several places. The trail drawing in the movement code, the inking check that sets the player to 8, and the tile-centre comparison all change. So do the shading loop in the blob drawing, soakUp's mix lookup, and the paint effect helpers. I considered rewriting the prose as well, since doc comments say things like "a primary colour" and soakUp's parameter is called colour. I'm leaving those alone. They are local or descriptive and part of no shared interface, and changing them adds churn without helping anyone find a member. The one comment I do touch is the one on paintBuilding, because it names the field effectColours directly and would go stale otherwise.

Other places need the same renames. In AppTHQblob, the field declarations, the static initialiser assignments, and the level setup that resets the colour to 7 all change. The tileCentrePos method definition needs renaming too, and I still need to check every caller in that class. Fixture uses tileCentrePos in its constructor and paintColours in draw. Entity's placeAt uses tileCentrePos. The compiler will catch any of these I miss, so they are low risk.

The real trap is PlayTest. It reads game state through a helper that takes the field name as a string, as in n("playerColour"). A stale string compiles fine and only fails at run time when the reflective lookup can't find the field. So I have to update every string literal that names playerColour there: the tutorial loops, the wash helper, the absorb and paint assertions, and the splat loop. I also have to confirm that no other string names a renamed field. The assertion message "colour " is prose, so it can stay.

Edge cases come down to keeping values identical. The paint and splat tables, the colorMix rows and the sentinel values 7 (clean) and 8 (inked) must not change. Neither must the 40960 radius or the rest of the logic around the renames. I'll move each declaration in place rather than reorder anything, because the static initialiser order may matter for other fields built from these. Unrelated fields with unclear short names I leave untouched.

For testing, the existing PlayTest is the right check. It exercises the tutorial from start to finish: absorbing colours, washing back to 7, getting inked to 8, and painting tiles that must match the player's colour. If it passes after the rename, the reflective names line up and the values it checks did not drift. It should be enough that a clean compile plus a passing PlayTest run pins this down. The test's reflective lookup of playerColor will fail loudly if the field name is ever wrong again.